On the order complaint screen, tapping submit closes the screen after a short delay whether or not the complaint went through. If the server refuses it, for example because the order doesn't exist, or the network fails, the user sees nothing and loses the complaint. The screen should show the failure and let the user try again. It should close only after the server accepts the complaint.

Right now onCommitClick disables btn, calls presenter.complain, and posts a delayed finish on the handler right away, so the screen goes away 200 ms later without waiting for the reply. ComplainPresenter subscribes with empty onConnectError, onBusinessError and onNext bodies, and IComplainView declares nothing beyond BaseView. The result never reaches the screen. So the timer has to move out of the click and be driven by the result. I'll add complainError and complainSuccess to IComplainView and map the response through HttpResultFunc so server refusals arrive as onBusinessError with their message. A connect error shows the network_error2 string instead. On error the activity toasts the message and re-enables btn. Disabling on tap still prevents double submission while the request is in flight, and the retry path depends on re-enabling it. The same 200 ms delayed finish then runs in complainSuccess.

A test should open the screen for an order id the server doesn't know, enter text and tap submit. It should then check that the server's "订单不存在" toast appears, the button is enabled again and the activity is not finishing.